Copying a SlotConfig, through its copy constructor or a deep copy, still shares the ShadowSlotConfig values in its shadow slot map. Editing a shadow config on the copy silently changes the original. Copies should be fully independent, the way the other generated structs are being made.

Right now the SlotConfig copy constructor copies the isset vector, then wraps other.shadowSlotConfigMap in a new HashMap. The map object is new, but every ShadowSlotConfig value is the same instance as in the source. The constructor comment even admits the copy is shallow. Anything that copies a config and then mutates a nested shadow config corrupts the original. The same pattern is being fixed in AdapterConfig lists, MediationTier splits, MediationRule tiers and PingMessage logs, so SlotConfig should match them.

I'll build an empty HashMap and put each entry back with the same Long key and a value made by new ShadowSlotConfig(value). That assumes ShadowSlotConfig has a copy constructor, which is worth confirming. Keys are Longs and can stay shared. A null value would throw in that constructor, which is probably acceptable for generated structs. dimension is still assigned directly. I'll update the constructor comment. A test should copy a config, mutate a shadow entry on the copy, and check that the original is unchanged and the keys match.